The app's refer & earn screen has nothing behind it. Users can't refer a friend by giving the friend's name, number and preferences, and they can't see who they already referred or what reward each referral earns. The payments API needs to submit referrals and list a user's referrals.

PaymentServiceV2 already covers transactions, rent due, payment orders and the wallet, all as suspend Retrofit calls that return Response<ServerResponse<T>>. Referrals come with a reward, so I'm putting them in this same interface instead of starting a new service. That way PaymentRepository can keep using one service through safeNetworkCalls, and the Profile_Id lookup stays in the repository. I'm adding a POST to api/v1/referrals that takes a JsonObject body, which matches how the existing POSTs here pass a body. I'm also adding a GET to api/v1/referrals/user/{userId}. Both return ServerResponse<Referral>, and the view model reads the list from result.

The new Referral model has to exist alongside these calls. So do the repository methods, ReferNowViewModel and the bottom sheet. The interface's doc comment should mention referrals too. Every optional field in the form is nullable, so a request may carry nulls. A test should check the request paths, that userId goes into the path, and that a referrals payload with an empty or missing result maps to no rows without failing.